When a user clears hidden categories for a provider, the categories screen gates the unhide through a general eligibility helper, called with a placeholder empty list. That helper's home file is being split up. The unhide should keep working, behind a check that clearly concerns categories.

Right now the categories view model collects the hidden keys whose key starts with HiddenCategoryCache.buildKey(prefix, k, "") for LIVE, MOVIE or SERIES. If any exist and eligible(identity, emptyList()) passes, it calls hidden.setHidden(keys, false). The empty list carries no meaning here and ties this screen to a shared helper. So I'll call a single-argument category check from app.coroutines instead. Keeping the two-argument call with a dummy list would leave the intent unclear.

The key filter and the setHidden call stay as they are. The isNotEmpty test still comes first in the &&, so eligibility is only checked when there is something to unhide. I still need to confirm that the new check returns the same result as the old call for the same identity, and look at other callers of eligible. A test should pin three cases: prefixed keys with an eligible identity get unhidden, an ineligible identity leaves them hidden, and no matching keys skips the check entirely.